The section listing screen builds its own home repositories (a DefaultHomeRepository and a HomeSectionRepository over a fresh home sections repository) instead of using the ones the home screen already filled. So when a user opens "see all" on a home section, the listing cannot read the sections the home fetched from those repositories' caches. It starts from empty repositories. The home and its section listings should read from the same repository objects, one set per app component, so a listing shows the sections the home already loaded.

Right now `ScreenViewModels` builds new repository objects each time a view model is created. The SECTION_LISTING provider makes a new `DefaultHomeRepository` and a new `HomeSectionRepository`, each over `homeSections(component)`, with the preference store and crash backend. The HOME provider does the same thing separately. The `HOME_SECTIONS` binding in `SingletonBindings` also returns a new `HomeSectionsRepository` on every call. This means every screen ends up with its own chain of objects, and whatever the home caches after a fetch is invisible to `SectionListingViewModel`. That is the cause: nothing is shared. Nothing is wrong with the fetching itself.

I can fix it with the per-component `shared(appComponent, key)` mechanism that `SingletonBindings` already uses for things like the download tracker. The plan has three parts. First, wrap `HOME_SECTIONS` in `shared` under its own key. Second, add two binding ids, `HOME_REPOSITORY` (153) and `HOME_TAB_REPOSITORY` (154), each of which builds its repository once over the shared sections repository. Third, in `ScreenViewModels`, add two small accessors, `homeRepository` and `homeTabRepository`, so both providers go through them. I could instead cache the repositories in fields on `ScreenViewModels`, but that would store them outside the component's lifetime. The `shared` map is a WeakHashMap keyed by `AppComponent`, so the objects live exactly as long as the component, which is the scope I want. Each shared entry needs its own string key so that the two repository types never collide.

Inside the binding, the repositories need the preference store and crash reporting, so they call `appComponent.preferenceStore()` and `crashBackend(appComponent)`. Those are probably the same sources the providers used through `component.crashBackend()`, but I should check that the two crash backends really match. Once the change is in, the HOME provider no longer needs its local `prefs` and `crash`. The comment there should say that SECTION_LISTING shares these repositories rather than builds them the same way. `ContentActions` and `ContentRepositoryWorker` on the home keep taking the same `homeRepository` instance, which now also comes from the binding.

There is one edge case. Any state inside these repositories, such as caches or in-flight flows, now outlives a single view model. I need to check that the repositories do not hold per-screen state or scoped coroutines that assume one owner. Other callers of `HOME_SECTIONS` will now also get the shared instance, and I should confirm that is acceptable for them.

A test should check two things. First, for one component, `SingletonBindings.get` for `HOME_REPOSITORY` (and likewise `HOME_TAB_REPOSITORY` and `HOME_SECTIONS`) returns the same instance on repeated calls, and a different instance for a different component. Second, after the home repository loads sections, a `SectionListingViewModel` built for the same component reads those sections from the cache without fetching again.